The album model interface mislabels its parameters. Both the like-user and prize-user loaders call the album identifier `nPaperID`, as if it were a paper. The prize-user loader's declared parameter order probably doesn't match how the implementation and callers use its three ints. The declarations should describe the real arguments so callers don't pass them in the wrong order.

In `IAlbumModel`, `loadAlbumLikeUser` and `loadAlbumPrizeUser` both take an album's ID, but the first parameter is named `nPaperID`. That looks copied from a paper model. For the like-user loader, renaming it to `albumID` is enough, since its order (id, pageIndex, pageSize) stays. The prize-user loader is trickier. All three leading parameters are plain ints, so Java never complains about order, and the interface can say (id, pageIndex, pageSize) while the implementation reads them as (pageIndex, pageSize, albumID). I believe the implementing class already uses that second order, and callers probably pass arguments to match it. So I'll align the interface with pageIndex, pageSize, albumID rather than touch the implementation.

Because this reorders same-typed ints, the compiler can't catch a mismatch. I still need to check the implementing class and every call site to confirm they really use pageIndex, pageSize, albumID. Otherwise this fix would introduce a swap of its own. The `final` modifiers on interface parameters have no effect either way. A useful test calls the prize-user loader through the interface with distinct values and asserts that the request uses the album ID and page values correctly.